On the profile edit screen, opening the gender picker and then closing it with its cross icon should behave as a cancel. It should not send a profile update. Today nothing checks this, so a dismissed picker could quietly overwrite the user's gender.

The existing tests in ReProfileModifyActivityTest cover the positive path. One edits the username and asserts that a request to /services/v2/appv2/profile/userEdit carries "Ada Lee". Nothing pins down the cancel path of the gender picker. That path is tapping gender_view, which brings up SetGenderActivity, and then dismissing it with iv_gender_close. If the result handling in ReProfileModifyActivity treats any return as a selection, a cancel could still fire userEdit with a stale or default gender. I still need to check how the activity reads that result.

I am adding a focused test. It logs in, opens evmebex://profileEdit, taps the gender view, confirms SetGenderActivity is on top, and taps the close icon. It then confirms ReProfileModifyActivity is back on top. It calls settle() so any async request has a chance to go out. Only then does it assert that no request hit the userEdit path. Asserting noneMatch on the path, not on a form field, catches any save at all. This needs only the SetGenderActivity import.